RankListRequest still logs through the old Logger2 class from com.vivo.common.log. The rest of the codebase is moving to the shared CommonLogger in the same package, and the sibling sport requests, express subscribers and UI helpers are being switched at the same time. This request class should log through CommonLogger too, with the same tags and messages, so that its output follows the project's common logging path. Leaving one straggler keeps the codebase tied to the old logger and makes retiring it harder.

RankListRequest's BuildRequest logs at debug level in several places, each through Logger2.d. It logs on entry, then gives up with null when the user is not logged in, or when the openid, district code, date or vivo token is empty. It also gives up when the system date differs from the current formatted date, and that message appends StartupTracker.getTimeOffset(). Nothing is wrong with the logic itself. The only problem is that it depends on Logger2 while the rest of the project is moving to CommonLogger.

The fix is to swap the import for com.vivo.common.log.CommonLogger and call CommonLogger.d with the same TAG and the same message strings. The related PraiseListRequest and LikeRequest use the identical pattern, so one mechanical rename keeps them all in step. I don't want to add a local wrapper or change log levels, because the point is a straight migration that leaves the output unchanged. Other files call CommonLogger.e and CommonLogger.d with a throwable as a third argument, which suggests it matches Logger2's signatures. I should still check that overloads exist for every call I replace, though here only the two-argument d form is needed.

After this, no reference to Logger2 should remain in this file, and the other files in the sweep need the same check so the old class can eventually go. There is no behaviour change to test. Compiling proves the import resolves. An existing BuildRequest test, if there is one, should still return null in each early-exit case and produce the same request otherwise.